In the giant-set workouts, pressing the left (back) arrow on the exercise 24 screen opens the wrong rest screen, Pause_27. Going back from this exercise should open the rest screen that comes right before it, so users can step backward through the workout in order. The same mistake shows up in several workout classes and should be fixed in all of them.

Right now MainActivity24's left-arrow handler speaks the pause text through ttsManager when voice is enabled. It then builds an Intent to Pause_27, starts it with no transition and finishes itself. Pause_27 is not the rest screen that sits before exercise 24. Going forward still opens Pause_25, and by the numbering the screen before this exercise should be Pause_24. The likely cause is a copy-paste from another exercise screen that was never adjusted. The inline comment repeats the same wrong name. I'll point the intent and the import at Pause_24 in the same nivel_3 pause package, and fix the comment so it says Pause_24.

The same wrong target turns up in the sibling MainActivity24 screens for Clases1, 3, 5 and 7 and for Clases11 Entreno_2. It also turns up in Clases2's MainActivity23, both in its Next button and in its countdown-finish path, so I'll change those to match. I should check that each pause package really contains a Pause_24, or the build breaks. A test should check that the left arrow on exercise 24 starts Pause_24, and that the right arrow and the natural finish still start Pause_25.